The app graph cannot put together the account scope holder (AppComponent.createAccountScopeHolder) or the deposits gateway (AppComponent.createDepositsGateway). Both need an AccountGateway built from the collaborators they already have. Today AccountGateway has no way to accept those argument lists, and it cannot be subclassed.

A DataRepository also has to be usable where an AccountGateway is expected. FeatureProvider 0 hands binding 129 to Holder2 as its AccountGateway, and that object is a DataRepository.

The wanted outcome is that all three paths compile and produce working objects. Each object should keep its five ordered collaborator slots and its kind, and hold on to the extra collaborators it is given.

AccountGateway is a final class with many interfaces. Its constructor takes five collaborators plus an Int kind, which DataRepository mirrors field for field. Because the class is final, DataRepository cannot stand in for it, so handing binding 129 to Holder2 as an AccountGateway fails. The graph's two factory methods also pass argument lists that no constructor of AccountGateway takes: ten collaborators for the scope holder, and five plus a ComposeUiFactory for the deposits gateway.

I'll make the class open so that DataRepository can extend it and call through to the five-slot-plus-kind constructor. DataRepository then drops its own kind field and relies on the base class; whether any caller reads DataRepository.kind directly probably still needs a look. I could instead write separate wrapper classes for the two graph paths. But the graph treats these as the same kind of object, so I'll add two secondary constructors that delegate to the primary one with kind 0, since nothing shows another number.

The ten-argument form fills the five slots with the API, copier, limits, store and marker in the order given. It also sets the existing limits field and new uiFactory, serializer, channelFactory, lossMapper and resolver fields. The deposits form puts the API, scope, error mapper, JSON error mapper and card mapper into the slots and keeps the UI factory beside them. Typing its last parameter as ComposeUiFactory rather than Int keeps it from clashing with the primary constructor. The JSON error mapper it receives is built through ServiceHolder's new factory-plus-Json constructor, alongside this change.

A test should build an AccountGateway through each new constructor and check five things:
- the slot order;
- that kind is 0;
- that the extra fields are stored;
- that a DataRepository is an AccountGateway;
- that a DataRepository keeps the kind and slots it was given.